In AppUtils, the local variable that holds the Google Play Services status is named isGoogleServiceAvailable. The name reads like a boolean, but the value is an integer status code. I want it renamed to describe what it actually holds, so both methods read clearly and nobody mistakes its meaning. Behaviour stays the same.

Both isGooglePlayServiceAvailable and showGooglePlayServiceIsUnavailableDialog call GooglePlayServicesUtil.isGooglePlayServicesAvailable and store the returned int in a local called isGoogleServiceAvailable. That name suggests a boolean. In the first method the int is compared against ConnectionResult.SUCCESS. In the second it is passed to getErrorDialog as the error code, which is where the boolean-sounding name is most confusing. Calling it resultCode matches what the value is: a ConnectionResult status that is sometimes SUCCESS and sometimes an error code.

This is purely a rename of method-local variables in two places. No signature changes, so no callers elsewhere need touching. I am leaving the redundant ternary in the first method as it is to keep the change focused. Behaviour is identical, so no new test is needed. Any existing checks on the availability result and the dialog should pass unchanged.